When attachments are picked for a new project sheet, the duplicate check and the attachment list are handled off the main thread. The list is touched from a background executor while the adapter reads it on the UI thread. This can let the same file slip in twice, or crash the list. An upload also starts before the attachment is known to be accepted. Duplicate rejection, adding to the list and starting the upload should happen together and consistently.

Right now, inside the background `execute` block, the code scans `accessoryDataList` with `firstOrNull` for a matching `filePath`. If there is a match it posts the repeat-prompt toast and returns. Otherwise it works out the file name, calls `viewModel.uploadFile`, builds an `AccessoryItemBean` and adds it to `accessoryDataList`, all on the worker thread. Only after that does it hop to `Executors.MAIN_EXECUTOR` to update `ivAdd` visibility and call `notifyDataSetChanged`. So the list that backs the adapter is read and changed on two threads. If two selections are processed close together, both can pass the duplicate check before either adds its bean. Also, `uploadFile` is started before the bean ever reaches the list.

I'll keep the worker thread for the file-size check and for building the bean, since name parsing and file-type lookup are fine there. I'll move the duplicate check, the `add`, and the `uploadFile` call into the main-thread Runnable. On a duplicate it shows the toast and does `return@Runnable`. Because the main thread runs these Runnables one after another, check-then-add becomes effectively atomic, and the adapter only ever sees changes on the UI thread. The visibility update and notify stay where they are, after the add. A test should select the same path twice, including in quick succession. It should assert one entry, one upload call and one toast, and that `ivAdd` hides once `maxUploadSize` is reached.